Failures from the game repository bridge reach callers only as a bare message string through onFail, so they cannot be handled like other API errors that carry a code. Failures should arrive as an ApiException through onError, and lotteryBet's callback should accept a null result.

Right now apiCall catches any Throwable from the block and calls onFail on the weakly held callback. That covers failures in the request and in the later steps such as the toast or the balance refresh. It passes only the message, or "unknown error" when the message is null. The callback contract probably expects errors as an ApiException through onError, so these failures need the same shape. I will build an ApiException from the message, keeping the "unknown error" fallback so Java callers never see null. I use -1 as the code because an arbitrary Throwable has no API code.

lotteryBet's callback type becomes ApiCallback<Any?> because the bet call may finish with no payload. Java implementations that override onFail for these bridge calls still need a look and probably need moving to onError.

A test should check three things. A throwing block delivers onError with the original message and code -1. A throwable with a null message gives "unknown error". A successful bet returning null reaches the callback without failing.